The editor's button row refers to layout pieces through short, unclear names such as x0.j_2.c, s0.b_2.P, w.t0_2.a, w.v0_2.a and several c_2 and b_2 helpers. Nobody reading it can tell which modifier, alignment or measure policy is in use without tracing each one. Related theme screens are moving to the standard Compose names for modifiers, alignments, arrangements, padding, sizing and row scope, and this row should match them. Behaviour must not change: the same sizes, padding and alignment, and the delete button still shown only for an existing theme that is not a preset.

The row composable starts a replaceable group, builds a row measure policy from w.t0_2.a with w.g_2.a as the arrangement and s0.b_2.P as the vertical alignment, and materializes x0.j_2.c through androidx.compose.ui.layout.a_2.n. Inside the row scope w.v0_2.a, it optionally emits a delete button and then always emits the apply button. Both button modifiers are chains of c_2.l, b_2.m or b_2.l, and w.d0_2.f, the apply button's also with c_2.e, with literals 48, 16, 1.0F and masks 14 and 2. Those literals are the only readable hints about what each call does.

From how the calls are used, I read them as follows. x0.j_2.c is the empty Modifier.Companion, and s0.b_2.P is Alignment.CenterVertically. w.t0_2.a is RowKt.rowMeasurePolicy, and w.v0_2.a is RowScopeInstance.INSTANCE. w.d0_2.f is the row-scope weight, c_2.l(…, 48) is SizeKt.size, c_2.e(…, 1.0F) is SizeKt.fillMaxWidth, and b_2.m and b_2.l are the PaddingKt.padding overloads. The layout a_2.n is LayoutKt.modifierMaterializerOf. I also retype the locals to Modifier, MeasurePolicy, Alignment.Vertical and PaddingValuesImpl, and add the imports for these types. This follows what the column, box and list files are getting, so the theme screens read the same way.

For w.g_2.a I reuse the name the column content gets, Arrangement.Top, so one symbol never carries two names across files. That choice needs a check when it is compiled, though. rowMeasurePolicy normally takes a horizontal arrangement, and Arrangement.Top is a vertical one. If the types disagree, the accurate name for a row is probably Arrangement.Start, and I should settle that before finishing rather than leave a mismatch. The same goes for the weight call, which I write as a static RowScopeInstance.weight on the instance. It has to resolve the way the old w.d0_2.f did.

I am deliberately leaving other names alone: q1.h_2.A, q1.g_2.b, androidx.activity.b_2.u, and the material3 c_2, b_2, m_2 and n_2 references for button colors and content padding. Their meaning is less certain from this code alone, and guessing wrong would mislead more than the current names do. A later pass can rename them once the node factory and button defaults are confirmed. I also keep every numeric argument and default mask exactly as it is, because those masks decide which defaults the padding and size calls apply.

The control flow must stay the same. The 693286680 and -1323940314 groups, the invalidApplier guard followed by throw null, and the 1041329803 group that brackets the optional delete button all stay as they are. Its end(false) runs whether or not the button is drawn, so the composition structure is stable across both branches. The condition s != null && !z keeps its exact form, and both button actions still get the same captured states, so save and delete rebuild from identical edits. ApplyCustomThemeAction keeps its argument order.

Once it builds, a test should pin down behaviour, not the names. With a null theme, and with a preset theme, only the apply button should appear. With an existing non-preset theme, both should appear. Each button should be 48 units tall with 16 of start padding and share the row by weight, and the row should still centre its children vertically. A check that the arrangement argument type-checks for a row covers the open question above.